A reply from the transaction server can fail with "Pipe Error: header length" even though the server sent a valid reply. This happens whenever its six-byte header arrives over the network in more than one piece. A header split across packets should be read whole, and only a stream that really ends early should be an error. A request too long for the four-digit length field should be refused with a clear error instead of going out with a wrong header. All of this needs tests that deliver replies in pieces, along with a check that a generic application in test mode calls nothing.

Both pipe implementations read the header with one input.read into a six-byte array. If that call returns fewer than six bytes, they report "Pipe Error: header length". That is true in the cfa transport Pipe and in the service-side Pipe. TCP promises no message boundaries, so a server that writes "00", pauses, then writes the rest of the header breaks a client that has done nothing wrong. Using readNBytes with the header length fixes this. It blocks until all six bytes arrive or the stream ends, so the existing comparison against the header length now fails only on a real early end. I prefer it to a hand-written loop because the calling code and its error path stay as they are. The body checks I leave alone: a reply whose header announces 10 bytes but carries only "abc" before the stream closes must still give "Pipe Error: buffer length".

The write side has a matching gap. The length goes into four digit characters, so anything over 9999 bytes would produce a header that misstates the length. Both pipes should refuse it up front with "Pipe Error: buffer too long". A test then needs a way to release the socket, so the transport Pipe gets a close that does nothing on a pipe that never connected. Connect should call it when a CFAException escapes, so a failed connect does not leak the socket.

In this test class I want one helper that starts a server on a free port. It reads a single request, then writes each piece separately with a flush and a short sleep after each piece, and it closes its own server socket when done. It replaces the old test that managed its own thread and join. The header-in-pieces test sends "00", then "005\0", then the body "7\0i\0\0", and expects handle 7 and application info "i". The same test keeps the short-body case failing with the buffer length message. The length test puts a command of 9999 "x" characters, which with its terminating zero byte makes 10000, and expects exchange to throw "buffer too long" before anything is sent. It then closes the pipe.

I also want to pin what GenericApplication does in test mode. Connecting by host and port and by socket, then getServiceNames, execute, fetch and disconnect, should reach no server. So getServiceNames should be null and fetch false. The transport test should also check that a header split across writes is read whole, and that a client closing after disconnect now ends in the header length error.